The soft-POS status check's failure handling only exists as a lambda inside the home view model's status-check method, and that method is going away. The home screen's click needs this failure step as a value it can pass to executeWithDefaults, handling failures exactly as today.

Today HomeViewModel.pelneLinStatusErrorCoroutine takes a failure and a showErrors flag. It sorts the failure by exception kind, with the POS application-pending, force-update and not-active cases among them, and anything else falls back to showError with a DefaultErrorMessage. The only caller is checkPelneLinStatus, which wraps it in an onError lambda and passes false. Because the screen's click now drives the request through executeWithDefaults, the call, success and failure steps each need to exist as values outside the view model. So I'm adding a small class that implements suspend (ApiResult.Failure) -> Unit and forwards to the extension.

A lambda built at the call site would also work. A named class, though, matches the sibling steps (CheckPelneLinStatusCoroutine, PelneLinStatusEnabledCoroutine). It holds the view model and the flag, so the click can build it directly. The completion continuation is accepted but not stored, like in the siblings. Its first position in the constructor matches PelneLinStatusEnabledCoroutine. The flag must be forwarded untouched. The click probably still passes false, and that needs a look. A test should check that invoking the step with each failure kind behaves the same as calling the extension with the same flag, including the default-message fallback.